The common wallet dialog crashes if a button text setter gets null, because the visibility helper dereferences the text. Passing null or empty text should simply hide the button. When the dialog is built from an Activity context, it should also keep a reference to that activity.

Today toggleView calls str.length() directly. Its own comment warns that it throws on null, so the button text setters that call it must never pass null, even though their own empty checks would let null through. That is a trap for callers: null and empty text should mean the same thing, an absent button. I'll switch the check to TextUtils.isEmpty, which treats null and zero-length text alike and sets the view to GONE. Adding a null guard in each setter would also work, but it repeats the fix and leaves the helper fragile. I also need to check that TextUtils is imported.

Separately, init(Context) never sets the activity field. I'll assign it only when the context is an Activity, which leaves it unset for other contexts. I should look at where activity is read to confirm that a null value there is handled. A test should confirm that null and empty text both hide the button, non-empty text shows it, and building from an Activity sets the field.